Many composable bodies start by reading a `ColorKey` from `ColorDefaults`, and the field name differs from place to place (`key`, `KEY`, `DEFAULT`, `a`, `defaultKey`, `DEFAULT_COLOR`). That read does nothing useful. These bodies should check whether composition tracing is running, as Compose bodies normally do, and should still build and render the same.

Right now each of these composable bodies, such as `SurfaceDefaults`' colour and elevation helpers, `OrderScreenContent` and `CartContentComposable`, assigns a `ColorDefaults` static to a local `colorKey` and then continues. The field it reads goes by six different names across these files. That suggests these reads don't point at one real member, and I can't rely on all those names resolving. The local seems to exist only as an entry marker. What belongs there is the runtime's trace check, so I'll switch each one to `ComposerKt.isTraceInProgress()`, typed as `boolean`, and add the `androidx.compose.runtime.ComposerKt` import.

I'll keep the variable name `colorKey`, and `final` where it already appears, so the surrounding code stays the same. I'm not adding any branching on the result. The value is probably unused, so behaviour should not change. One option is to delete the line outright. I'd rather keep a single uniform entry read across every body than leave some bodies with one and others without.

The same swap is needed in every file that reads `ColorDefaults` this way. After that I still need to check whether `ColorKey` or `ColorDefaults` is used anywhere else. The main test is that everything compiles. Beyond that, these screens should render and recompose as they did before, including the skip paths that depend on the dirty-flag checks.